The real-time check screen behaves badly when things go wrong. If the network request fails with a socket error, or the reply cannot be parsed as JSON, the loading dialog stays on screen and the user gets no notice. A late reply that comes back after the user has left the screen can crash the app while it builds the fault list. The logged-in username also does not survive the fragment being saved and recreated. The screen should stay usable and tell the user when a request fails.

At present the worker that fetches today's data catches SocketException and JSONException, prints the stack trace and does nothing else. The handler never hears about the failure, so the progress dialog is never dismissed and nothing tells the user the request failed. I'll have both catch blocks send HandlerInteger.DIALOG_DISMISS and then HandlerInteger.TIMEOUT. That reuses the messages the handler probably already reacts to, rather than adding a separate error path. The sister fragments (battery, average speed, all miles, all fuel, hundred miles) get the same treatment so the screens behave alike.

Where the handler fills in today's faults, it builds a SimpleAdapter from getActivity(). If the reply arrives after the fragment is detached, getActivity() is null and building the adapter can crash. I'll wrap the adapter creation and setAdapter in an isAdded() check. The fault count text and DateNow.setListHeight stay outside that check. I'll keep the change narrow, though setListHeight on a detached view probably needs a look later.

The username field is lost on recreation because nothing writes it to the saved state. I'll override onSaveInstanceState to put it under "username". The restore side, reading it back from savedInstanceState in onCreateView or similar, still needs checking to make sure the key matches.

Tests should cover three cases. A socket error or malformed JSON must leave no dialog showing and must deliver exactly one timeout notice. A reply that arrives after detach must not throw. After a configuration change the saved bundle must contain the username.